The composable TextWithTrailingIcon imports AppTheme under the alias SydaniaTheme. The alias hides what the type really is and differs from how other code refers to it. The theme should be referenced by its real name, so readers and searches find it directly, with no change in behaviour.

Right now the file imports app.home.transactions.AppTheme as SydaniaTheme. The only use I have to care about is the fontFamily lookup on the Text inside TextWithTrailingIcon. The alias adds nothing. It only gives AppTheme a second name, so a search for AppTheme misses this use. The same cleanup is happening in TransactionDetailsViewModel, where aliases such as AppRepository, PrintingDispatcher, ExpiredLoginInfo and ReceiptPrintJob are being swapped for their real type names. Consistency argues for doing it here as well.

The fix is to import AppTheme plainly and write AppTheme.fontFamily. I could keep the alias and rename it, but a name matching the type is clearer. It is still worth checking that nothing else in this file declares or imports something called AppTheme, since that would clash. Behaviour does not change, because SydaniaTheme and AppTheme name the same object. A successful build plus the existing UI checks should be enough, and no new test is needed.